The week/month grouping in DateAxis uses the locals thisWeek and thisMonth, but they hold the day of the week and the day of the month, not a week or a month. That misleads anyone reading the Monday and first-of-month checks. The names should say what the values are, as part of a wider cleanup of misleading names in the analysis code.

In the grouping loop, DateAxis takes a Calendar for each item's date and reads two fields: Calendar.DAY_OF_WEEK into thisWeek and Calendar.DAY_OF_MONTH into thisMonth. A new week group starts when there is no current week or the day is Calendar.MONDAY. A new month group starts when there is no current month or the day of the month equals 1. In every other case the item merges into the current group. The names suggest week and month numbers, so a reader could believe the comparison is against a week index. I'm renaming them dayOfWeek and dayOfMonth so they match the Calendar fields they come from.

This is a pure rename of two locals. The conditions, the newGroup/merge calls and the additions to weekSummaryList and monthSummaryList stay exactly as they are, so grouping behaviour must not change. The same goes for the other renames in this cleanup, such as metric becoming truncateDistance and roundTo becoming truncateTo. A test should confirm that a run of dates spanning a Monday and a first-of-month still splits into the same week and month groups as before.